Closing a ControllerHI2550 while it is reading leaves the background poll loop running against a closed port. Opening a port that is already in use, for example by another controller, seems to succeed silently instead of failing. Both should fail visibly so callers can rely on close and open.

Today open() calls port.openPort() and ignores the boolean it returns. So a busy port still gets a writer and a reader built on its streams, and the failure only shows up later, or never. close() only calls closePort(). If startRead() is running, its reader thread (hireader.thread) keeps polling a dead port. I'll make open() throw when openPort() returns false, with a message that names getSystemPortName(). I'll make close() call stopRead() before closing the port, so reading stops first. That ordering matters: closing first would let the loop hit a closed stream. stopRead() is probably harmless when nothing is reading, but I still need to check that.

For tests, closeEndsTheLoop starts a read, closes, joins the thread with a timeout, and asserts it is no longer alive. I'll widen the refusal test to cover a second connect() on a port the first controller still holds, and close the first one afterwards. Separately, TestMain's menu loop should treat end of input as exit instead of failing on a null line.